After onDestroy, work handed to the SDK's single-thread pool can be rejected because the old, shut-down pool is still returned. Also, when the SDK instance is fetched before the game starts, destroy does not shut down the pool that init created. Both should behave correctly.

Today getSingleThreadPool rebuilds the pool only when mSingleThreadPool is null or isTerminated(). onDestroy calls shutdown, and a shut-down executor may not be terminated yet. In that window the getter returns the dead pool, and execute is rejected. The check should be isShutdown(), which is true as soon as shutdown is called and covers the terminated case too. Tying it to termination is what causes the gap. Only the condition and the javadoc need to change.

In the init path, initThreadPool() is called unqualified, while the line after it goes through mInstance, in mInstance.mGameActivity. So the pool is probably built on whatever object runs that code, which can differ from mInstance. Destroy on mInstance then finds no pool to shut down. Calling it as mInstance.initThreadPool() puts the pool on the object that destroy uses.

A test should call getInstance before startGame, then pause, stop and destroy. It should assert that the "thread pool is shut down! " message is logged under MiriRix, which is probably written when destroy shuts the pool.